The order list adapter, OrderAdapter, points at its layout, drawables and view IDs through bare integer literals such as 2131493096 and 2131297411. These numbers say nothing about which resource they mean. They also stop matching as soon as resources are added or the R class is regenerated, and then the adapter inflates the wrong layout or looks up views that do not exist. The adapter should refer to every resource by its symbolic R name, so that it stays correct across builds and is readable.

Today OrderAdapter passes a raw integer to the BaseQuickAdapter constructor for its item layout. It uses raw integers for the arrow drawable put on the store name, for the Glide placeholder on the store image, for the nested RecyclerView lookup, and for the child click registered through addOnClickListener. These values are generated resource IDs frozen into the source. Any change to the project's resources can shift them silently, and the code would still compile while pointing at the wrong thing. Nothing in the file tells a reader that 2131624314 is an arrow icon or that 2131297411 is the nested product list.

The fix is to replace each literal with its R constant. The layout becomes R.layout.item_order, the arrow becomes R.mipmap.jt, the placeholder becomes R.mipmap.zw_ic, the nested list becomes R.id.ordertest_rlv, and the click target becomes R.id.ordertest_select_two. Wrapping the numbers in named constants local to the class would only hide the fragility. The IDs have to come from the generated R class to track resource changes. The other adapters in the project are getting the same treatment: HistoryGoodsAdapter reuses R.mipmap.zw_ic, and StoreOrderAdapter and MerchantOrderAdapter reuse R.mipmap.jt, in the same roles. ClassifyAdapter3 needs an import of com.jalrirex.kxx.R, so I still need to check that this file resolves R, and add the import if it does not.

The main risk is mapping a number to the wrong name. I need to confirm that item_order really contains ordertest_rlv and ordertest_select_two. Whoever listens for child clicks on this adapter probably switches on the ID too, so that listener needs a look as well. A useful check is to inflate the item, bind a record on both the clickable and non-clickable store branches, and confirm that the nested list is found and the arrow drawable shows.